On the personal data screen, choosing a new profile picture does nothing visible. The image picker hands back the chosen file, but the picture never reaches the server, so the user's avatar stays the old one. Picking a picture should upload it as the user's new avatar, the way a changed nickname is already saved, and a test should cover this for Job 53.

The personalData test for Job 53 signs in, opens PersonalDataActivity, changes the nickname and reopens the screen to see it kept. Nothing covers the avatar path. PersonalDataActivity probably receives the picker's result through setPhotoList, a list of file paths. From there it has to upload the file and update the user's logo on the server, and that part probably needs a look and likely some work in the activity or its upload call. I want the test to drive the same entry point the picker uses rather than simulating the whole picker UI. That keeps it independent of the third-party picker screens while still running the real upload.

For the test, I keep the map returned by signedIn so I can watch the fake server's user record. I write a tiny JPEG-marker file into the app cache directory, then call setPhotoList on the reopened activity with that one path. MainLooper.until then waits until the user's "userlogo" entry is non-null. That pins down the outcome: a picked file ends up stored as the avatar. It does not pin down a particular URL format. The file must really exist on disk, because the upload will read it, so I create it with Files.write. The test needs java.io.File and java.nio.file.Files imports.